EntityHolder does not line up with the store-state helpers built around it. Its scope parameter and its launch call use unclear types from an unclear package instead of a normal coroutine scope. Its property maps are typed for other holder classes than the StoreStateFlow and StoreState objects that the helper extensions create. The extensions also write into maps under names the holder does not have. The holder should use a standard coroutine scope and hold these states, so that registered states reset when the entity is fetched or cleared.

Today EntityHolder takes a scope typed as `s0_2` and saves in the background through a call named `e`, both imported from `nb`. What those names mean is unclear. Its two registries are typed as maps of `ColorStateHolder<*>` and `StoreMutableState<*>`. After fetching or resetting the entity it calls `refresh()` on every entry. The companion extensions `createStoreStateFlow` and `createStoreState` build `StoreStateFlow` and `StoreState` instances and put them in `map` and `mapSync`. The holder exposes no maps by those names, so the two sides do not match. I will switch the scope to `CoroutineScope` and replace the save call with `scope.launch`, so the save in the update path keeps running asynchronously. I will retype `asyncProperties` to hold `StoreStateFlow<*>` and `syncProperties` to hold `StoreState<*>`, and point the extensions at those names.

The per-entry call becomes `reset()`. That is probably the method these state classes offer for re-reading their value from the current entity, but I still need to check this in StoreState and StoreStateFlow. Both loops need it: the one after a successful fetch, and the one in the clear-to-default path, which then saves the default entity directly rather than launching. Callers that build an EntityHolder must now pass a real CoroutineScope, so I need to look at the construction sites. A test should register one state of each kind through the extensions, change the entity, and check that both states show the new value. It should also check that an update triggers saveEntity on the given scope.